Serializable payload classes like AccountDeletionData implement differently named marker interfaces from several packages: SerializableData from datamodel or core.data, and ApiPayload from lm, payload or api. This inconsistency makes generic encoding awkward. All of them should share one common serializable contract.

Right now AccountDeletionData implements datamodel.SerializableData and overrides dataSerializer() to return the plugin-generated AccountDeletionData.serializer(). That lets code holding only the interface encode or decode it. Sibling payloads in other modules do the same job through other interfaces, each with its own override: a serializer property in one place, a serializer() function in most, payloadSerializer() in another. These contracts are separate, so generic code cannot treat the payloads uniformly. I'm moving this class, together with the related classes, onto app.serialization.ComponentSerializable.

In this file I swap the import and the supertype and update the KDoc wording. I keep dataSerializer() as it is. I still need to check that ComponentSerializable really declares a member by that name. The other classes override different names, so the shared interface's actual member decides whether each override compiles. The field layout does not change, so the wire format should stay the same. A test should round-trip AccountDeletionData through the interface's serializer and check that every field survives encoding and decoding.